The voice pairing view class does not build on the JVM. The class holds pairs of private render functions, one taking the view as receiver and one taking it as a parameter, and each pair collides at the bytecode level. The class should compile, with the Kotlin names callers use left as they are.

VoicePairXml declares private extension functions View.renderDeviceConnectionState(state) and View.renderDeviceInfo(state). Next to each is a private plain function with the same name, taking (view, state), that just delegates to the extension. On the JVM an extension member compiles to an instance method whose receiver becomes the first parameter. Each pair therefore ends up with the same JVM name and the same (View, BriretoVoiceState) signature, and the compiler rejects the class with a platform declaration clash. I could rename or delete the delegating versions. But callers inside the class probably use the two-argument forms, perhaps as function references, so changing their Kotlin names would mean hunting down those uses.

Putting @JvmName on the two delegating functions changes only their bytecode names, renderConnectionStateOf and renderDeviceInfoOf. The Kotlin source names stay the same. Both functions are private and therefore final, so the annotation is allowed. Inside each wrapper the call view.renderX(state) has an explicit receiver, so it still resolves to the extension and does not recurse. The empty renderDeviceInfo extension is outside this task. The key check is that the class compiles. A test should also confirm that calling the two-argument form reaches the extension's rendering.